In FunPicDetailActivity, a few local variables have names that say nothing about what they hold. One is `str` in the send path, which holds the text pulled from the "coment" preference. The others are `resp2` and `resp4` in the handler, which hold the reply-comment and comment-like responses. Readers have to trace each one back to work out its meaning. The names should say what each value is, and behaviour should stay exactly the same. The same kind of renaming is going on in sibling activities and fragments.

In the send branch, the code reads a string stored under the "coment" file and key. It deletes that key right away. If the stored value is non-null and non-empty it uses it as the content, and otherwise it falls back to the trimmed text of `etChat`. The name `str` hides the fact that this is previously saved comment text, so I'll call it `savedContent`. LivePlayActivity1 uses the identical pattern and is getting the same name, so keeping them matched lets readers see the two flows are one idea. In the handler, `resp2` under WHAT_REPLYCOMMENT becomes `replyResp` and `resp4` under WHAT_AGREECOMMENT becomes `agreeResp`. The numbers tell nothing, and naming each by its case makes the switch easier to read.

This is a rename only. I am not touching the order of read-then-delete, the null and length check, the "4000" status comparisons, or the casts. The WHAT_AGREECOMMENT branch still calls `getStatus()` without a null check, unlike the reply branch. Adding a guard would change behaviour, so it does not belong in a rename. Each name is local to its block, so nothing outside needs updating. I still need to check that the new names do not shadow any field of the activity. No new test is needed. Existing behaviour, such as saved content winning over the edit field and being sent only once, should be unchanged.